Two public methods in the application config handle the sensor settings of an agent group, and they are near copies of each other. One pushes placement settings into the group's matching sensor configs. The other pushes configuration settings, including properties. Each one repeats the same argument checks, the lookup of the active profile's agent group mappings, the type-and-descriptor matching and the exception handling. The only difference is the call that adapts the matched config. I want one shared walk so that a fix to matching or error handling reaches both. Callers should see the same signatures and the same results as today.

Right now applyPlacementSettingsToAgentGroup and applyConfigurationSettingsToAgentGroup each run the same steps. Each returns false when the reference is null, or when the sensor config list is null or empty. Each then fetches the agent group settings mappings of the active profile config and skips any mapping whose agent group is null or differs from the given reference. For every remaining mapping, each compares every existing sensor config against every given one by sensor type and sensor descriptor. On a match, the placement method calls adaptPlacementSettings(newSensorConfig) and the configuration method calls adaptConfigurationSettings(newSensorConfig, true). Both return true when they finish, even if no group matched, and false if anything throws. The comment above the placement method describes exactly that behaviour, and I want to keep it.

The cause is plain duplication. The two loops drift apart whenever one is edited, and a reader has to diff them by eye to see that only the innermost call differs. I plan to move the body into one private method that takes the reference, the list, and a BiConsumer<SensorConfig, SensorConfig> that receives the existing config first and the new one second. The placement method passes SensorConfig::adaptPlacementSettings. As an unbound method reference, that calls the method on the first argument with the second, which matches the order I need. The configuration method passes a lambda that calls adaptConfigurationSettings with true. I could have added a boolean or an enum flag to pick the branch, but that would put both adaptation calls inside the shared loop, and every future adaptation would grow the switch. Passing the behaviour in keeps the loop ignorant of what gets adapted. This matches the approach being taken elsewhere, where combo notification is being parameterised the same way and protocol request writing is being moved into one shared method instead of copied.

The edge cases have to stay as they are. The early false return for a null reference or a null or empty list stays in the shared method. A mapping with a null agent group is still skipped. Any exception thrown from inside the adaptation, including one from the lambda, is still caught by the same try block and turned into false. A new sensor config with a null type or descriptor would throw on equals inside that try, which is the same as today. The loop order is unchanged, so if several given configs match one existing config, they are still applied in list order, and the last one wins for overlapping fields.

Nothing outside this class needs to change, because both public signatures stay the same. I need java.util.function.BiConsumer imported. The parameter name agentGroupRefeference is misspelled, but I am keeping it as it is, to avoid mixing a rename into this refactor.

A test should pin down both paths through the shared method. Build a profile with two agent group mappings, one matching the reference and one not. In the matching group, include sensor configs that match by type and descriptor and some that do not. Then check that only the matching ones have their placement changed under the first method, and their configuration properties changed under the second. It should also assert false for a null reference and for an empty list, and true when no mapping matches.